The list-building and placement code in this class calls the composable-lambda wrapper with the content block first and the numeric key last. It also reads `Pair` components through the opaque fields `a` and `b`. The rest of the project now builds these wrappers key-first and uses Pair's named accessors. This class should follow the same conventions so it compiles against the same APIs and reads the same way as its neighbours. Lists must still render the same rows with the same keys, content types and placement offsets.

Cases 1 and 2 of the switch build rows on a `LazyColumn` through `items(size, keys, contentTypes, ...)`. Case 1 passes a key factory; case 2 passes `null`, so rows are keyed by position. Each call wraps its item content in `new ComposableLambdaImpl(itemContent, true, <key>)`. The placement branch walks `items` and `secondaryItems` as lists of `Pair`. It pulls the `Placeable` and the `IntOffset` or offset lambda out of `pair.a` and `pair.b`.

The wrapper's constructor is meant to take the key first, then the tracked flag, then the block. The same reordering is going on across the project, in `SocialListLazyContent`, `WheelPickerItemsBuilder`, `PickerItemsBuilder` and `MultiCaseFunction`. Leaving this class on the old order probably means it no longer type-checks. At best it stays inconsistent with every other call site. The Pair case is similar: `getFirst()` and `getSecond()` are the public accessors and say what is being read, while `a` and `b` say nothing.

I could add a small factory that keeps the old argument order, but that would be a second way to build the same object. The simple fix is to swap the arguments at each call site. The values stay exactly as they are: 2039820996 in case 1, 802480018 for both sections in case 2, and `true` for tracked. Changing a key would change composition identity. In placement I only swap the Pair reads for accessors. Several things must not move: the casts to `Placeable`, `IntOffset` and `Function0`, the `.a` read on `IntOffset`, and the rule that a null offset lambda places the child at packed offset 0L. The lambda is still read at placement time. The empty checks on `secondaryItems` and the `LazyListScope.h` separator between the two sections stay as they are. The `IntOffset` field read probably deserves the same treatment later, but that is outside this pass.

A test should pin down three things. Case 1 yields one row per entry in `items`, and `secondaryItems` only affects row content. Case 2 emits rows for the primary and secondary lists with the separator between them, and skips a section when its list is empty. Placement puts each child at its paired offset, and at zero when the offset lambda is null.